The session screens (overview, filtering, lists, step details) call the shared list wrapper by names it does not provide: its RecyclerView adapter, item replacement, adding a section, reading the sections back, and creating a wrapper. They do not build. The wrapper should answer to those names, and existing callers should keep working.

Right now AdapterWrapper offers an items property whose getter reads itemAdapter.adapterItems and whose setter calls itemAdapter.set, plus add, clear and the underlying adapter. Wrappers are built only through the top-level createAdapterWrapper. The screens now want recyclerAdapter both as a property and as a function, setItems and submitItems, addSection, sections() and a factory object. I could rename every call site, but the screens already use these names and probably more files do too. So I am adding thin aliases that delegate to the existing members. That way items, add and adapter keep one behaviour.

There is a JVM signature clash. The items setter compiles to setItems(List), which collides with a member function of the same name, so I am giving the setter @JvmName("replaceItems"). A val recyclerAdapter next to a fun recyclerAdapter() is fine, since their JVM names differ. AdapterFactory.create needs @JvmStatic and @JvmOverloads so that Java callers can omit onClick. Tests should check three things. First, that items =, setItems and submitItems replace the contents in the same way. Second, that addSection appends just as add does. Third, that both recyclerAdapter forms return the same instance as adapter, and that create() with no click handler still gives a working wrapper.